The account settings actions are named action1 through action5, so nobody can tell which button each one serves without tracing the call order in AccountSettingsContent. Four of them make the same password-reset request, and the doc comments only say "same call as action1", which explains nothing. I want each action's name to say what it is for: Kakao re-sign-in, editing the display name, linking Google, Naver or Kakao. This keeps the settings screen readable and makes it harder to wire a callback to the wrong slot. Runtime behaviour must stay exactly the same.

Right now this file declares five internal top-level functions, action1 to action5. action2 only sets showEditNameDialog to true. The other four have identical bodies: each calls scope.accountSettingsTask with the same ten pieces of state and callbacks, and runs ApiClient.requestPasswordReset(context) inside it. The comment above the first one says account actions go through accountSettingsTask(), which handles the busy flag, messages and restricted sessions. The comments on action3, action4 and action5 just point back to action1. Nothing in a name or a comment says which settings row triggers which function.

The only thing that tells them apart is where they sit in AccountSettingsContent. There they are passed in order as lambdas: action1, then action2 wrapped around showEditNameDialogDelegate, then action3, action4 and action5. I work out their purposes from the slots they fill: Kakao re-sign-in, opening the edit-name dialog, Google link, Naver link and Kakao link. I should confirm that mapping against the parameter names of the composable that receives these lambdas before I commit to it. The slots are positional, so a wrong name would mislead the next reader more than a meaningless one does.

The fix is a pure rename. The new names are passwordResetForKakaoReSignIn, openEditNameDialog, passwordResetForGoogleLink, passwordResetForNaverLink and passwordResetForKakaoLink. The comments that referred to action1 should name passwordResetForKakaoReSignIn instead. The code invites an obvious alternative: fold the four identical password-reset functions into one and pass it to all four slots. I'm not doing that here. Separate, purpose-named entry points let each call site say which flow it belongs to. They also leave room for one provider's flow to diverge later, for example a different request or message, without touching the others. Merging them would be a separate decision about whether these flows really are one operation, and it shouldn't ride along with a naming cleanup.

The function bodies, their parameter lists and their order stay the same. accountSettingsTask still gets the same arguments, and requestPasswordReset is still the call made. Because the functions are internal, other code in the module could call them. I need to search for any remaining references to action1 through action5, including previews or tests, and update them. The known call site is AccountSettingsContent. I'll replace each actionN there with its new name in the same position. The lambda that took action2 still just wraps openEditNameDialog(showEditNameDialogDelegate). I also want to make sure nothing else in the module already declares one of the new names with the same signature, which would clash.

One edge case matters. Since four functions share one signature, the compiler won't catch a mix-up where Google and Naver are swapped at the call site. Both versions type-check and do the same thing today. So I'll check the call-site order carefully against the receiving parameters rather than trust the build. The doc comment that follows in the file, about only recording the chosen provider, belongs to a function outside this rename, and I leave it alone.

For tests, behaviour shouldn't change, so the main guarantee is that the module compiles with no stale actionN references. If there's a UI or unit test around the settings screen, it should pin down two things. Tapping the edit-name entry opens the dialog without any request. Each of the Kakao re-sign-in and the three link entries triggers a single password-reset request through accountSettingsTask, with the busy flag handled as before. A test keyed by provider, rather than by position, would also catch a future slot mix-up.